The playlist manager has three related problems. After expansion, playback is given the playlist as it was before expansion, not the expanded one the manager now holds, so the two disagree. When the file loader reports a failure without throwing, the status stays LOADING, and listeners told "not loaded" cannot tell a failure from a load that is still running. And a cancelled expansion does not stop after reporting the cancellation. Playback should get the expanded playlist, failed loads should end as ERROR_LOADING, and cancelling should end the request.

In the expansion path, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the input. The comment beside it says this is on purpose, because currentPlaylist is replaced afterwards. But the EXPANDED broadcast and `getCurrentPlaylist` describe `playlistExpanded`, so playback works from a list the manager no longer considers current. I'll pass `playlistExpanded` and drop that comment. A test should check that the playlist AudioService holds is the same object `getCurrentPlaylist` returns, not just an equal copy.

In `loadPlaylist`, the age checks run only when `fileTask` is neither cancelled nor failed. A cancel and a non-throwing failure both leave the status at LOADING. The docblock says so, and the not-loaded broadcast carries that status to callers. I'll keep LOADING for cancellation, since the caller reports that case, and add a branch that sets ERROR_LOADING when `fileTask.isFailed()`. The docblock changes with it. Exceptions keep their existing NOT_FOUND handling, and the IOException catch probably already sets ERROR_LOADING, though I should confirm that. For the test, I'll write a one-byte junk `saved.json`, load it, and assert that the stored status is not LOADING. It will probably end as ERROR_LOADING, depending on whether the parser throws or just flags the failure.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, nulls `playlistExpanded` and broadcasts an error, then keeps running through the rest of the handler. I still need to check what that later code does with a null result. It may send a second error broadcast or overwrite the status. Returning right after the cancellation broadcast keeps it to one report with the status left as set. The sibling managers need the same three fixes.